The receiver that handles playlist-loaded and playlist-expanded broadcasts is hard to follow. It calls the audio service, the playlist and the playlist manager through one-letter methods such as t(), u(), a() and b(), and some of these are overloads that do unrelated things. A reader cannot tell, without opening each class, which call fetches the service's playlist, which compares two lists and which sets repeat or shuffle. These methods should carry descriptive names here and at every other call site, so the playlist flow can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today the receiver handles two broadcasts the same way. First it decides whether the service holds "our" playlist: the audio service must be non-null, and its t() must be null or its t().b(radio.playlist) must hold. This check runs before radio.playlist is replaced. It then takes Radio92334_PlaylistManager.a(). If that returns a playlist, it stores it and calls a(RepeatMode.OFF) and a(shuffleMode) on it, syncs the service playlist and rebuilds the list view. If the earlier check held, it passes the playlist to audioService.a(...) and then calls audioService.b(). The loaded case also saves the playlist, refreshes now-playing and calls pauseTimeUpdates when a playlist is playing and audioService.u() reports Paused. The expanded case does neither of those. A failed load falls back to expandPlaylist().

The logic is sound. The problem is that nothing in it reads as what it does. Playlist.a is overloaded for repeat mode and playlist mode, and b means "compare with another playlist" here while another file uses b(int) to fetch an item. AudioService has a() and b() that sit next to each other and are easy to confuse. I want names that match the behaviour: getPlaylist, matches, getCurrentPlaylist, setRepeatMode, setPlaylistMode, setPlaylist, refresh and getState.

I could leave the names alone and add comments, or put small well-named helpers in the activity that forward to the short names. Both would leave the opaque names in the classes themselves, so every other caller would still face them. Renaming at the declarations fixes every call site at once, and the compiler finds any call I miss. The same renames therefore have to reach the declarations in AudioService, Playlist, the playlist manager, ServiceBinder, PlaylistAdapter and CacheSettings. They also reach the service connection and the cache sync task, which use the same methods. AudioItem is renamed too, for the activity's describeTrack. I still need to check that no caller relies on a one-letter method in a way that breaks when one name splits into two, especially the Playlist b overloads.

In this receiver the order has to stay exactly as it is. The service-playlist check must still run against the old playlist. A service with no playlist must still count as a match. Repeat mode must be set before playlist mode. The expanded branch must still skip savePlaylist and the paused check. The progress indicator must still be hidden when the manager returns nothing.

A test should send PLAYLIST_LOADED while the service has no playlist and confirm that the service receives the new playlist and is refreshed. With a service playlist that does not match, the service must be left alone. In both cases the activity's playlist should end up with repeat off and the activity's shuffle mode. When the service reports Paused and a playlist is playing, the test should see pauseTimeUpdates called. A matching PLAYLIST_EXPANDED case should confirm that nothing is saved.